The shared API client is called under many names for the same operations, such as cancelling, category lookup and product search. That makes call sites hard to follow. The search fragment also only logs the suggestions tag instead of dropping stale suggestion requests before a product search starts.

Right now `SearchProductSearchFragment` calls `ApiClient.client.logRequest("REQUEST_SUGGESTIONS")` before issuing the search. That records the tag but leaves any outstanding suggestion requests running, so their responses can still arrive after the search begins. `SearchActivity` already drops them with `cancelRequests`, and `DefaultAdapter` cancels holder requests through `BgroupApplication.getOccServiceHelper()`. The same idea goes through three different paths. I want one `cancel` on `ApiClient.client` used everywhere, and I want the fragment to cancel rather than log. The comment above that call talks about logging for response matching, so I need to check whether it still fits.

Alongside this I'm aligning the other entry points on consistent fetch-style names. `executeProductQuery` becomes `searchProducts`, and both `queryCatalog` and `getCategory` become `fetchCategoryHierarchy`. That probably means the client class itself and every remaining caller have to move together. A test should confirm that starting a product search cancels anything tagged `REQUEST_SUGGESTIONS`. It should also confirm that the query-specific `REQUEST_PRODUCT_SEARCH_QUERY_` tag is still returned to the caller.